The moving-average routine in NewKLineData gives its variables misleading names. The variable that holds the newest bar is called `kilist`, as if it were a list, and the loop item is called `ki`. Rename them so the code reads clearly, without changing what it computes.

When there are at least `count` bars, the routine takes the newest element of `klineList` and stores it in a variable named `kilist`. That name suggests a list, but the variable holds a single `NewKLineDataItem`, the bar that receives the result. The routine then sums `close` over the last `count` items, each held in `ki`. It writes `sum / 5f` to `avarage5`, `sum / 10f` to `avarage10`, and anything else to `avarage20` divided by 20. I plan to rename the target to `last` and the loop variable to `item`. That says what each one is and nothing more.

I am keeping this a pure rename. The comment describes two odd behaviours: nothing is written below `count` bars, and other counts fall into the 20-bar slot. Fixing those is a separate change. The misspelled `avarage` fields stay as they are because other code probably reads them. Any test should confirm the averages are the same as before, for example for 5, 10 and 20 bars, and for too few bars.